Asking the card chooser for a play with no partner's card fails outright whenever two or three cards are already on the table. It only works with zero or one card down, and its own comment admits the gap. It should choose sensibly in every table state, treating "no card played" as tying nothing.

Separately, the truco response for a two-card hand sometimes judges the hand by the strong card twice. For example, a hand of 8 and 12 facing a 5 answers "AU" instead of "AC". Two-card hands should be judged by their best and weakest cards.

`chooseCard` simply forwards to `chooseCardAgainst` with `cardPlayed` set to null. When `t` is 0 or 1 that is harmless. In the two-cards-down branch (`h == 2 || h == 3`) and the three-cards-down branch, though, the conditions call `cardPlayed.getValue()` to avoid tying the partner. With null they throw. The comment above `chooseCard` even documents the failure.

I could wrap each of those comparisons in a null check, but that would double the length of already tangled conditions. Instead I'll compute a local `played` once near the top. It holds `cardPlayed.getValue()`, or -1 when there is no card, on the premise that no card is worth -1, so it never equals `threat.getValue()`. Every existing comparison against the threat then keeps its meaning when a card was played. With no card played, the tie-avoidance clauses become true and the decision falls back to whether `p` at least ties the threat. I'll also rewrite the `chooseCard` comment so it describes this behaviour rather than the failure.

The response bug comes from `c2 = findFirstOther(c1, weakest, me)`. With only two cards, no card is neither strongest nor weakest, so the helper falls back to the last card. If the strongest card happens to be last, `c2` equals `c1`. The `h == 2` thresholds then test the strong card against the second-card bound, and the hand looks better than it is. I'll make the `h == 2` branch compare `weakest` instead of `c2`, which is exactly what "best and weakest" means for two cards. I'm leaving the `c2` computation itself alone, since the three-card paths probably rely on it, and I'll extend its comment to say that two-card hands are judged by the weakest.

Tests should cover `chooseCard` with no partner's card and two cards on the table, and also with three cards on the table, asserting the chosen card rather than just the absence of an exception. For responses, a hand of 8 then 12 against a 5 should give "AC": 12 clears the first bound and the threat, but 8 falls short of 9 for "AU". The existing two-card cases must keep passing.